The wallet's withdrawal screen needs regression coverage for its input checks in each of its three modes. A withdrawal from a user with no bound bank card has to ask for a card. A transfer into goods money above what is available has to be flagged. A recharge amount that isn't a number has to be refused, and the balance must stay untouched.

WithdrawalActivity serves three modes, chosen by the extra passed when it starts: "withdrawal", "goodsMoney" and "recharge". Each has its own money field. The flows I want pinned down are the failure paths. In withdrawal, with an account name set but no card, the add-card row rl_addBack shows, and confirming 300 should give the toast "请先绑定银行卡". In goodsMoney, typing 1000.01 against the test user's 1000 should turn tv_allGoods into "金额已超过可转入金额". In recharge, a lone "." has to be rejected with "请输入正确的充值金额" rather than crash on parsing.

I'm covering all three in one test in WalletTest because they share the same activity and the same setup through refreshUser, start and type. The lone "." is the edge case worth testing, since a naive parse of it likely fails. The last assertion is that user.money is still 1000, which shows none of the rejected inputs reached the server.